The recorder service still points at the old helper locations and names. Preference keys and values come from the PrefsHelper nested classes, file streams are opened through files.FileUtils, and it calls StorageHelper.getDuration and StorageHelper.getSaveDirectory. The rest of the app now uses a consolidated set of utility packages, and other screens already point there. The service has to follow the same layout so the project builds and every screen shares one implementation of file access, duration lookup and the recordings folder.

RecorderService currently imports Key and Value from helper.PrefsHelper. It opens its PCM output stream in two recording paths through files.FileUtils.openOutputStream. When it registers a finished recording in MediaStore, it asks StorageHelper.getDuration for the DURATION column. When preparing storage, it resolves the target folder with StorageHelper.getSaveDirectory. Other activities are moving to util.Prefs, util.AudioUtils and storage.FileOperations. Those activities settle on getDurationFromPath, and storage.FileOperations owns file access on path storage, including the granted SD-card document tree. The old names are what the service still depends on, so it has to move as well.

I keep this to a mechanical retarget and change no behaviour. Key and Value come from util.Prefs. Both stream openings go to storage.FileOperations.openOutputStream, so SD-card writes go through the same granted-tree logic as the players and lists. The duration call becomes getDurationFromPath, matching the name the other screens use. The save directory call becomes getRecordingsDir. I still call these two through StorageHelper and leave the PrefsHelper and Stopwatch imports as they are, because I can't yet confirm those classes survive. Whether StorageHelper exposes getDurationFromPath and getRecordingsDir, and whether they return the same values as before, still needs a look.

To verify, I'll build the project and record once on internal storage and once on an SD card on pre-Q. Then I check that the file is written, that the MediaStore row has a sane duration, and that it lands in the same folder as before.